The composable functions in this card file, and in other UI classes such as ToggleContainer and InputHelper, still call the composer through older method names: beginRestartGroup, beginDefaults, areDefaultsInvalid and readLocal. The composer API now uses startRestartGroup, startDefaults, getDefaultsInvalid and consume, so these call sites no longer match it. The same file also already calls startReplaceableGroup, which makes the naming inconsistent. Please bring every such call in line with the composer's current method names. Behaviour must not change: the same group keys, default handling and local lookups should happen in the same order.

In this file, the card composable and LaunchedContent open a restart group with composer.beginRestartGroup and a fixed integer key (-587158342 and -1179882313). LaunchedContent then brackets its default-argument resolution with beginDefaults and endDefaults, and checks areDefaultsInvalid to decide whether to skip the defaults group. withBorder, containerColor and LaunchedContent read composition locals such as ThemedSurfaces.LocalTheme, AndroidLocals.context and PlatformLocals.keyboardController through readLocal. Alongside these, containerColor already calls startReplaceableGroup and end(false), so one function mixes two naming styles.

I need these call sites to use the composer's current vocabulary: startRestartGroup, startDefaults, getDefaultsInvalid and consume. The rename is not limited to this file. ToggleContainer.Content and InputHelper.TextFieldComposable make the same beginRestartGroup call, and other files change too, so this is a sweep across every composable caller. Probably the composer type itself is renamed in the same change, and I still need to check that by looking at ComposerImpl.

Keeping old-name wrappers on the composer would let me touch fewer files. I'd rather not. They would keep two names for each operation, and the mismatch would remain visible next to startReplaceableGroup. Renaming the calls directly is mechanical and keeps each function's structure intact. That matters because the bit logic around these calls is delicate: the (usedChanged & 91) == 18 skip test, the (passedChanged & 1) check combined with the defaults-invalid flag, and the (defaultMask & 1) fallback that loads the controller from the local.

Edge cases are about preserving exact behaviour rather than new logic. The group keys must stay byte-for-byte the same, or positional memoization across recompositions would shift. The ordering must stay as well: startDefaults, then either skipToGroupEnd or the local read, then endDefaults. getDefaultsInvalid has to return what areDefaultsInvalid did, because the negation in the condition is kept as-is. consume must return the same value readLocal did. The callers cast the result to KeyboardController, Context or ThemeColorsBase, or test it with instanceof BlackAndWhiteTheme, so any difference in return type would show up at those casts.

Beyond this file, I should search the project for any remaining beginRestartGroup, beginDefaults, areDefaultsInvalid or readLocal references. That includes the end-of-function restart-scope handling, which I haven't checked here. A single stale caller would fail to compile if the old names are gone. Comments that mention the old method names should be updated too, so they don't point readers to methods that no longer exist.

For testing, a compile of the whole module is the first gate. After that, I want a check that pins the behaviour down. Composing the card under a BlackAndWhiteTheme should produce the border and the matching container colour. Composing it under another theme, with and without dynamic colour support, should pick the palette surface colour or the dynamic background. LaunchedContent should keep a passed controller when the defaults-resolved bit is set, and fall back to the local's controller when the default mask bit is set. Recomposing with unchanged inputs should still skip, which confirms the restart groups and keys behave as before.